Several player-facing bugs need fixing. The Start kit in the kit menu asks for the Soul permission instead of its own. Clicking an empty slot in the kit menu throws an error. The blaze-powder inventory reset only works for some clicks, not all the clicks that should trigger it. Also, anyone can run /kit setspawn, though it should be admin-only.

In the interact handler, the BLAZE_POWDER reset is an else-if hanging off the outer condition that also guards the book/kit-menu branch. So the reset only runs when that outer condition fails. That is probably why it works on RIGHT_CLICK_BLOCK but not on RIGHT_CLICK_AIR. The branches don't depend on each other, since they check different held items. Making the powder check its own if is the smallest fix. I need to confirm a single click can't hit both branches: one item can't be both the book and the powder. The 120-second cooldown logic stays untouched.

In onKitsClick, e.getCurrentItem() can be null when the click lands on an empty slot or outside the grid. The getType() call then throws, so I'll return early on null. The WOOD_SWORD branch checks kits.soul, which is a copy-paste mistake; it should be kits.start. Separately, /kit setspawn needs a lolzidle.admin check.

Tests should cover these cases. The powder reset should fire on RIGHT_CLICK_AIR. Start should be granted with only kits.start. A player without the admin permission shouldn't be able to overwrite the stored spawn.